The dice tray's slide-in, shake and slide-out animation does not move the individual dice. The per-die steps act on whatever actor runs the overall sequence, so the dice do not animate as intended. Each die should animate on its own, with the tray-level sequence ending with the tray hiding.

The tray builds one sequence. It adds a parallel of diceShow and diceShaking for each die, then a moveToAligned slide-out for each of the five dice, and finally a run step that calls hideTray. It binds each piece with setTarget: dice[i] for the per-die parts and this for the whole. As the openProfileOverlay note elsewhere says, setTarget on a composite reaches none of its inner steps. So the moves and shakes inside each parallel probably fall back to the actor that runs the outer sequence, not to the die. setActor gives every inner step that actor, which is what I want.

The same setTarget-on-composite pattern appears in PlayerInfoPanel, TickCounter, DiceWidget, BattleScreen, TransitionScreen and the game and menu screens, so I switch all of them together. I still need to check that setActor on the outer diceAction, or adding it to an actor, does not overwrite the per-die bindings set earlier. A test should pin down that after the show and hide actions run, each die has moved and shaken while the tray's own position is unchanged, and that hideTray still runs at the end.